AssignmentRule and the other one-argument callbacks sit on the opaque base R.e_2 with marker C.aV. Their entry point is a bare `a` method, and they return the sentinel R.o_2.a. Scala code cannot treat them as ordinary function values, and the code is hard to read. They should behave as standard serializable Scala Function1 values that return Unit.

AssignmentRule currently extends R.e_2, implements C.aV, and overrides `a(Object)`. That method casts the argument to b.e_2, calls update, and returns R.o_2.a. It is unclear what those names stand for. Because of that the class cannot be passed where a plain scala.Function1 is expected without relying on those helpers. I'll rebase it on scala.runtime.AbstractFunction1 and mark it scala.Serializable. That keeps serialVersionUID meaningful, since these closures probably get shipped or cached. The override becomes `apply`, and the unit result is BoxedUnit.UNIT.

The same conversion runs across the sibling callbacks: PairUpdateRule, FallbackKeyAction, the codegen printers and IntTypeProvider. The int-specialised ones, ChangeTracker and IndentedDumper, move to AbstractFunction1$mcVI$sp, with `b` renamed to apply$mcVI$sp. Callers such as FallbackKeyAction's loop need updating to match. Any remaining callers of `.a(...)` on these types still need a look. A test should check that folding keys through AssignmentRule updates output exactly as before, and that apply returns BoxedUnit.UNIT.